The balance lookup is called through a "2"-suffixed name, getMyKubi2, in GuardPresenter and many other presenters and screens. The call sites should use the plain getMyKubi name, with matching comments, so there is one clear entry point for fetching a user's kubi balance.

GuardPresenter's loadAccount calls assetModel.getMyKubi2(authCode) and stores the returned string in cachedAccount. A failure shows a toast, and each call adds a new disposable. The field's javadoc also names getMyKubi2. The "2" suffix says nothing about how this method differs from anything else, so I want the plain name used everywhere. The same rename covers getUserInfo2 in MemberPresenter. This is a name-only change: the subscribe handlers, the cachedAccount semantics and the error toast stay exactly as they are, and only the method name and the comment text change.

The model classes (MineModel and the others behind kubiModel and orderRepository) probably need the method renamed or consolidated to match. I still need to check whether an older getMyKubi already exists with a different return type or behaviour that the callers would collide with. Every caller, in both Java and Kotlin, has to move together or the build breaks. A test should confirm that loadAccount still sets cachedAccount on success and leaves it unchanged on error.